The Handler switches in the baby, safety-code and warning screens match raw numbers like 1287, 20996 and 8961 to decide which server reply they are handling. The comments cite those numbers too. A reader has to look in the network manager classes to learn which request a number belongs to. If a manager ever renumbers a reply, every screen goes quietly wrong. The screens should name each reply type by the network manager that owns it, in both case labels and comments. Dispatch behaviour should stay exactly as it is.

In this activity the handler reads msg.what and branches on bare literals. 1287 handles the delete-baby reply and removes the row at mPosition when code is "200". 20996 handles the bind-safety-code reply and either calls showPopupWindow or toasts the server message. 8961 handles the baby list, reading "babys" out of data. The comments near the adapter setup, the btn_bangding click and the delete-confirm dialog also refer to "the 8961 reply", "the 20996 reply" and "the 1287 reply". Nothing ties these numbers to the calls that produce them: deleteBabyInfo, addZiMaCode and the warning baby-list request. Only the numbers agree.

Each network manager probably already exposes these what-codes as constants. I plan to use XSTBabyNetManager.CHILDS_DEL, XSTQRCodeNetManager.CODE_ZIMA_ADD and XSTWarningNetManager.WARNING_BABYLIST, and to confirm their values before switching over. They must be compile-time constants (static final int) or the switch will not compile. Their values must be 1287, 20996 and 8961, or the dispatch changes meaning. I could add a local constants class in the activity, but that would make a second copy that can drift. Referring to the owning manager keeps one source of truth and shows where each reply comes from.

The comments should name the same constants as the case labels, so a reader can search from one to the other. The Chinese label comments stay. The other screens need the same treatment wherever they switch on literals. TuXiaAnQuanMaActivity uses 1289, 20996, 20997 and 21001. BabyInfoEditActivity uses 4369, 1287 and 1288, and its comments mention 1287 and 1288. YiMiaoJieZhongActivity uses 1303. The warning red-pack, payment and red-packet-list screens use 20, 19, 18 and 205. RelationSetActivity uses 1304, which also appears in an if comparison and a comment. In RelationSetActivity, case 1 should stay a literal unless a clear owner turns up. Two managers might share a value, for example the same code reused across managers within one switch. That would cause a duplicate-case compile error, which is useful to catch.

There is no runtime change to test beyond confirming the values. A small check that pins each constant to its former literal guards against later renumbering. It should assert, for example, that CHILDS_DEL is 1287, CODE_ZIMA_ADD is 20996 and WARNING_BABYLIST is 8961. A clean compile confirms the switch labels are constant expressions.